In the generated data class DualCurrencyFeature, the factory methods that create and attach child elements (currency, fixing time, strike) name their local variable dImpl. That name is unclear and inconsistent with the naming wanted across the generated classes. Rename it to something neutral so the generated code reads uniformly, with no change in behaviour.

Each of createCurrency, createFixingTime and createStrike asks getElementDecl for the matching element declaration ("currency", "fixingTime", "strike"). It calls createObject, casts the result to the child type, passes it to the matching setter so the parent link is set, and returns it. The local holding that object is called dImpl, which says little about what it holds. I am renaming it to obj in all three. The cast, the setter call and the return value stay exactly as they are. This is a pure rename, so no caller sees any difference.

One point to check: equals(Object obj) already uses obj as a parameter name. The new locals live in separate method scopes, so there is no shadowing or clash. These classes are probably generated, so the naming should also be changed in the generator or template. Otherwise the old name comes back on regeneration. The other generated classes that change alongside this one should get the same rename. A test only needs to show that each create method still returns a non-null instance and that the matching getter returns that same instance.